The search dialog crashes when the user presses the keyboard's action key in the search field or the replace field. Some keyboards trigger that action without sending any key event. Pressing the action key should still run the search or replace-all as intended, and the app should not crash, whatever keyboard is in use.

In SearchDialog, both searchInput and replaceInput have an OnEditorActionListener. Each one checks whether actionId matches the expected IME action (IME_ACTION_SEARCH for search, IME_ACTION_DONE for replace). If it does not, it falls through to event.getKeyCode() and event.getAction() to catch a hardware or soft Enter key-down. Android passes a null KeyEvent when the action comes from a soft keyboard's editor action rather than a key press. So whenever actionId is something else, such as IME_ACTION_NEXT, IME_ACTION_GO or IME_NULL with no event, the second half of the condition throws a NullPointerException.

I'll keep the structure and add an event != null check before the key-code test in both listeners. Short-circuit evaluation then skips the dereference. I'm not restructuring the logic, because treating a matching actionId or an Enter key-down as a submit is still the right behaviour. Only the unguarded access is wrong. With a null event and a non-matching actionId, the listener now returns whatever the code after the if returns, probably false, and lets the system handle the action. A test should fire onEditorAction with an unrelated actionId and a null event on each field and check there is no crash. It should also check that IME_ACTION_SEARCH and IME_ACTION_DONE, and an Enter key-down, still call findFromSubmit and replaceAll.